The doctor listing filter screen still calls the older scattered helpers for network checks, toasts, status-bar setup, localized strings, error text and empty-string checks. Neighbouring screens (doctor listing, corporate add-ID and OTP) are moving to one consolidated set of helpers, so this screen should follow suit. Otherwise the app keeps two parallel ways of doing the same thing, and the old ones cannot be retired. Nothing the user sees should change: the same localized labels, the same offline message with the screen left open, and the same "Filter Applied" analytics label.

Today the filter activity leans on four older helpers. ActivityUtils handles the network check and the on-screen message in the Done click listener. It also handles the one-off configureActivity call in onCreate. LocalizationManager supplies the SERVER_CONNECTIVITY_ERROR, DONE, RESET and FILTER strings. ErrorStrings.networkErrorMessage is shown when the view state turns NO_INTERNET. StringUtils2.isNotEmpty guards every step of the analytics label building. None of this is broken. The trouble is duplication: the sibling screens carry the same set of calls under slightly different names (initActivity, init, configureActivity), and they are all being pointed at one set of shared helpers.

I'm swapping each dependency for its consolidated counterpart. The network check and message go through AppUtils2.isNetworkAvailable and AppUtils2.showShortToast. Status-bar setup goes through AppUtils2.applyStatusBarStyle, the same call the listing and add-ID screens now make in onCreate. Strings come from LocalizedStrings.getInstance().getString with the same keys. The offline text comes from ErrorMessages.networkError, and the emptiness checks use StringUtils.isNotEmpty. I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That would hide the migration, though, and keep the redundant names alive. Since the other activities are being edited to call the shared helpers directly, this screen should match so the old helpers can probably be dropped later.

The behaviour to preserve is what I have to check. The Done listener must still apply filters only when the network is available. Otherwise it shows SERVER_CONNECTIVITY_ERROR and leaves the screen open. I need to confirm that showShortToast displays the message the same way showMessage did, and that applyStatusBarStyle does what configureActivity did for this activity. Those names differ, so I'll read both implementations rather than assume. I also need to confirm that ErrorMessages.networkError carries the same text as ErrorStrings.networkErrorMessage. It is probably the renamed field, but the sibling OTP screen uses a NO_INTERNET_MESSAGE constant, so the two error constants shouldn't get mixed up.

The label building depends on StringUtils.isNotEmpty behaving exactly like StringUtils2.isNotEmpty, both for empty strings and for nulls if any can reach it. Each per-category string ends in ", ", and the code trims it with substring(0, length - 2). That is only safe because the check rejects empty strings first. The leading '/' stripping and the "| " separator also hinge on these checks. If the new helper treated whitespace or null differently, the label could change or the substring could throw.

Nothing else in the file's logic changes: fragment binding, listeners, the toolbar setup and the analytics call keep their shape. Only the imports and call sites move. The other screens in this group get the same treatment, and anything else still importing ActivityUtils, LocalizationManager, ErrorStrings or StringUtils2 needs a look before those helpers can go.

A test should pin down three things. With specialty values A and B plus language C, the analytics label must still read "Specialty/Language| A, B/C| Filter", and with no chips it must be empty. A case where Specialty is absent should confirm the leading slash is still stripped. With the network unavailable, tapping Done must not apply filters and must surface the connectivity message. The NO_INTERNET view state should hide the loader and show the network error text.